EndlessLazyColumn only signals that the bottom has been reached when the last visible item lands on exactly one index near the end. If a fling or a large viewport skips past that index, the next page never loads. The signal should hold anywhere at or past the threshold.

Right now `reachedBottom` is a `derivedStateOf` that compares the last visible item's index for strict equality with `totalItemsCount - bottomThreshold`. The existing comment's example is 20 items with threshold 3, which gives index 17. A fast scroll can land the last visible index at 18 or 19. A viewport tall enough to show several trailing items can do the same. In both cases the equality is never true, so loading more never fires and the list looks stuck. The fix is to test `>=` instead of `==`, so any position from the threshold through the end counts as reached.

I keep the existing exclusion of index 0 so a list showing only its first item still doesn't trigger. I rewrite it as an explicit null check plus `index != 0`, because that reads more clearly than the `takeIf` chain once the comparison is no longer equality. The comment needs updating to say "index 17 or later".

A test should cover three cases. Landing exactly on the threshold index is true. Skipping past it is still true. A single first-item list stays false.